In the My Musics screen, picking one song after another, or leaving the screen, leaves old players holding their resources. Each selection builds a new ExoPlayer, but the previous one is only stopped and never freed. The local file opened to resolve the URI also stays open. Switching tracks or closing the view should fully free the old player and its file handle, so memory and decoders don't pile up.

Right now startPlayback creates a fresh SimpleExoPlayer on every call via ExoPlayerFactory.newSimpleInstance. onFileSelected and onDestroyView only call player.stop() on the previous instance. Stopping keeps the player object, its threads and its renderers alive, and the field is simply overwritten on the next selection, so every track switch leaks a player. Reusing a single player and re-preparing it would also work. Still, the surrounding code and its comment are built around "new player per call", so the smaller fix is to call release() instead of stop() in both places. In onDestroyView I also null the field, so a later call can't touch a released player. Note that onFileSelected still catches and only logs any failure, so the new file still starts. I update the comment in startPlayback to say release().

Separately, the FileDataSource named extractor is opened only to obtain a URI for the ExtractorMediaSource and is never closed. I close it right after building the source, catching FileDataSourceException and printing it. I still need to confirm the factory hands out its own data source rather than this one. A test should select two files in a row and check that the first player is released, and that destroying the view leaves the player null.